Two download behaviours need to be dependable and covered by tests. When the app asks for a course's total video size and its section count, only that course's video rows should be counted. Other node types in the same course, such as an SFP package, must be left out. Separately, on a fresh start the download service may not be bound yet when a download is queued. That download should not be lost or left half-started. It should end up paused, both in the queue and in the database, and should download fully once the user resumes it.

The first case is about `MCDownloadService.getTotalSizeByCourseId` and `getSectionCountByCourseId` when called with `MC_VIDEO_TYPE`. I'll seed course "c6" with two video rows and one `MC_SFP_TYPE` row that also carries sizes. If the query filters loosely on type or course, the SFP row leaks into the totals. The expected answers are a size of 130L and a count of 2. The 130 is the sum of the two videos' second size figures (50 and 80), not their first (300 and 200), and the SFP row's 20 stays out. The results come back through `MCAnalyzeBackBlock` as the first element of the list. The assertions depend on the boxed types, Long for size and Integer for count, so I need to check that the service returns exactly those. Both calls can share one block and one captured slot, because each call overwrites it.

The second case is a startup race. `MCDownloadHelper.mService` is null and `isBind` is false, which is how a fresh process looks before the bind callback arrives. If `MCDownloadQueue.addTask` is called in that window, the task probably either stalls without a status or assumes the service exists. What I want is a clean paused state. The queue should report `isTaskPause(task)`, and exactly one row should hold the pause status. That keeps the UI and the database in agreement, and the user can resume normally. I still need to check how the queue and helper handle that null service and whether the bind completes on the main looper.

For the test, I'll clear the helper's static fields, then save a document node pointing at the test server's PDF and queue it. After that I idle the main looper so any pending bind and status update run. Then I assert the paused state, assert that `mService` is now non-null, and call `insertTaskFromPauseToDownloading("u1")`. Resetting the statics directly is crude, but it is the most direct way to reproduce the unbound window without changing production code just for tests. The download finishes asynchronously, so I'll wait with `waitUntil` on `ResDownloadManager.isDownloaded("", "u1")`. Then I'll compare the local file's length to the served PDF to show the whole file arrived, not just that the status flipped.

The tests also depend on other pieces: the database setup that `insertRow` writes into, `count` over `download_status`, and `localPath`. These tests leave the helper's static state altered, so I'll check that later tests reset or tolerate it.